The records list renderer does not compile. Its references to the generic state type are written without type arguments, and several names it uses from the F0, R0 and mb packages are not imported. The file needs to build again so the records list screen can render.

ListItemRenderer takes a state of type F0.g0_2, and in mode 0 it casts extra to F0.g0_2 as the selection. Both are written as a raw type. F0.g0_2 is probably generic, and Kotlin has no raw types, so the compiler asks for type arguments in both places. I use a star projection, F0.g0_2<*>. The renderer only reads these values, and it is typed as Function4 over Any?, so it knows nothing about the element type. Star projection is enough. Inventing a concrete type would mean an unchecked cast and would also commit the constructor's callers to that type.

The body also uses short names such as M, O, S, e, g, m0, p, c and b that cannot be resolved without imports. I add explicit imports for each class from F0, plus R0.c and mb.b. The mix of single-letter names is unclear, and I am not renaming anything. The ListItemRenderer constructor signature changes only in that type argument, so any other file that builds it with a typed state probably still compiles, but I should check. The real test is that the module compiles and the records list still renders a row for mode 0.